The radio activity has four static helpers with opaque names like access$3100 and access$5200. Nobody reading the track-info code can tell what they do. Each one should get a name that says its purpose: showing live track info, clearing the track-info task, clearing the pending item, resetting the scroll. Behavior must stay the same in every radio activity.

Right now Radio81519 has four static helpers, each taking the activity. access$3100 forwards an AudioItem and a TrackInfo2 to showTrackInfo. access$5200 sets infoTask to null, and access$5400 sets pendingTrackItem to null. access$5000 sets trackInfoScrollY to 0. The names are unclear, and the same set repeats across the sibling radio activities, where the field names differ (pendingTask, metadataTask, loadTask, and so on). So I rename by purpose, not after the field: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll. That gives every activity the same names even though their fields differ.

Bodies stay as they are. Radio77479 forwards to fetchTrackInfo, not showTrackInfo, and I keep that as it is. Every caller of the old names, probably in inner or listener classes of each activity, still needs a look and an update, or compilation fails. There is no behavior change to test. A build of all radio activities should confirm that no old references remain.